On the shares screen, pull to refresh and changes to a share's state do not show up in the card list. Looking up an item in that list also gives back a view type instead of where the item sits. The list should reload from the server or redraw on request, and item lookups should return positions.

The method in the recycler adapter that casts its argument to ShareDescriptionItem currently returns itemAdapter.getItemViewType(share). Callers use that value as the item's place in the list, so I will ask itemAdapter.getItemPosition(share) instead. The cast stays as it is, so any other item type still throws ClassCastException. The recycler adapter also gives the fragment no way to refresh, reload or update a single share. Its onProgress method only forwards to the item adapter.

I will add three thin pass-throughs. Refreshing redraws the item adapter's current rows and then calls notifyDataSetChanged. Reloading calls itemAdapter.reload() to fetch from the server again. Updating forwards the changed item and then notifies. The item adapter's notifyDataSetChanged only reaches its own observers, not the RecyclerView, so the recycler must notify as well. Tests should check that the lookup returns the item's index, that refresh and update notify the recycler's observers, and that reload starts a new fetch. reload is probably inherited by the item adapter, so that still needs a look.